`doOnPost` never fires its callback if any of the views passed to it is null. The comment says null views are ignored, but in practice a single null argument blocks the callback forever. Callers that pass optional views need the callback to run once every non-null view has posted and is at least CREATED.

`doOnPost` tracks each view's posted action in `viewLoadTrack`. Once every tracked entry is true, it checks that all of `views` have a view-tree lifecycle owner at least in CREATED before it calls `postCallback`. That check uses a safe call on each view with an elvis fallback to false. So a null entry in the vararg evaluates to false, `allPosted` can never be true, and the callback is silently dropped. This contradicts the stated contract that only non-null views matter.

The narrowest fix is in the `all` predicate: treat a null view as satisfied and keep the lifecycle test for real views. I'd rather do that than filter the nulls out of `views` up front, because the tracking map is keyed by the original indices. The posting loop probably already skips nulls, but that needs a look. A view with no lifecycle owner still counts as not ready. I'll also tidy the comment wording. A test should pin down that mixing null and created views invokes the callback exactly once.